Every request is answered twice: once partway through handling and again at the end. On a reused worker thread, a later request can also be sent an earlier request's response, even though that response has already been written and released. Each request should get exactly one response: the controller's result if an action produced one, otherwise the handler's own response. Uploaded files are also saved to a fixed directory hard-coded in the handler. The save location should be configurable, with a sensible default.

Right now `channelRead0` calls `ctx.writeAndFlush(Scopes.Response.current())` in the middle of the method, before the upload parsing and the rest of the handling run. At the end it calls `ctx.writeAndFlush(response)` and closes the channel. So two objects go out per request. `Scopes.Response.current` is per-thread and nothing clears it, so on a pooled worker thread it still holds the previous request's response, whose buffer was already released when it was written. Writing it again probably fails on the reference count or sends stale content. My fix has three parts. I call `Scopes.Response.current.remove()` at the start of `channelRead0`. I drop the early write. At the end I send one object: `Scopes.Response.current()` if it is non-null, otherwise `response`, and then close. I prefer this to resetting the scope only after writing, because clearing it at the start also covers a request that fails before it reaches the write. The null check assumes `current()` returns null once the value is removed, and I still need to confirm that.

Separately, the upload target is a hard-coded path under `/home/appuser`. I'll read it from `conf.getUploadPath()` instead, which needs a getter and setter on the config class, defaulting to an upload folder under the user directory. I should also check whether that directory has to exist before `copyInputStreamToFile` runs.

A test should send two requests in a row on the same worker thread and check that each gets exactly one response, and that it is its own. It should also check that a request with no controller result gets the handler's response, and that an upload lands in the configured directory.